AddressDialog is hard to read and maintain. It refers to the address-selector library and the small utility helper only through short, unclear names such as b_2, a_2, f and c, and calls methods named a(...). Nobody can tell from the code what the selector view, the data provider or the listener are, or what the height calculation does. The dialog should use the libraries' meaningful names so that readers and callers can see what it works with. Behaviour must not change: the same bottom-pinned, full-width dialog of fixed height, with the provider and listener still passed through.

Today AddressDialog keeps a selector view of type b_2. Its constructor takes an a_2 as the provider, and the setter and the static showAddressDialog take an f as the listener. Each initView builds the b_2, calls a() on it to get the content view, and, when a provider is given, calls a(addressSelector). The window height comes from c.a(context, 256f). The width is MATCH_PARENT and the gravity is BOTTOM. The listener goes in through yet another overload of a(...). All of this works, but because of the overloaded single-letter methods, a reader cannot tell whether a given a(...) call sets a provider, sets a listener or returns the view.

The library surface that the rest of the project now uses has readable names. AddressSelector has getView, setAddressProvider and setOnAddressSelectedListener. AddressProvider and OnAddressSelectedListener are the interfaces, and Dev.dp2px converts dp to px. I will switch the imports, the field type, the constructor and method parameter types, and every call site to those names. Wrapping the cryptic API in a local adapter would also be possible, but it adds a layer whose only job is renaming, while the readable names are probably already there to use directly.

The public signatures change type: the constructor now takes AddressProvider, and setOnAddressSelectedListener and showAddressDialog take OnAddressSelectedListener. Every caller that passes an f or an a_2 has to be updated too. I still need to look at the callers in the project. DbAddressProvider is moving to extend DefaultAddressProvider and implement provideProvinces and the other named callbacks. It therefore fits the new AddressProvider parameter, and the constructor calls line up. The same move from short to readable names is going on in the banner and guide adapters (StaticPagerAdapter.getView) and in RequestBuilder (Request, addHeader), so those need to be done together for the build to pass.

Edge cases stay as they are. A null addressSelector is still checked and never handed to the view. showAddressDialog still uses the theme constructor, so no custom provider is attached there, and it sets the listener before show(). Every constructor still creates selectorView, so setOnAddressSelectedListener cannot hit null. The theme is always R.style.bottom_dialog. I must make sure each a(...) overload maps to the right named method: a() with no arguments becomes getView, a(provider) becomes setAddressProvider, and a(listener) becomes setOnAddressSelectedListener.

A test should check the following. The dialog's window height equals the dp2px conversion of 256 for the context, the width is MATCH_PARENT and the gravity is BOTTOM. A listener given to showAddressDialog or to the setter fires when an address is picked. A provider given to the constructor is the one that is queried, and passing null does not crash and leaves the default provider in place.